Several activity handlers bind a throwaway local variable to a value that is used only once, such as a target activity class, a URL string or an intent. This adds noise when reading them. The handlers should pass those values inline and keep their behaviour exactly the same.

In SearchOnztResultActivity.onItemClick, the code stores SchoolDetailInfoActivity.class in a local called targetClass. It then builds a BasicNameValuePair under the key "onzt" from orgnizeArray.get(position-1).getOnztId(). Finally it hands both to IntentUtil.start_activity. The local is read once and never reused, so I'll pass the class literal directly. The same pattern shows up in SearchSchoolResultActivity's onItemClick, in its repeated httpUrl locals, and in single-use locals in MyCollection, WebActivity and the chat screen. I'm cleaning all of these in one sweep so the style stays consistent. In WebActivity that also leaves the android.content.Intent import unused, so it has to go.

I'm deliberately leaving everything else alone. That includes the position-1 offset, which probably accounts for a list header. Any edge case there is unchanged by this work. The argument types and order passed to start_activity stay identical, so no overload resolution shifts. A quick check that tapping a result still opens SchoolDetailInfoActivity with the "onzt" extra is enough.